Several data binding implementation classes, including the scorecard program header item binding, refer to types and methods with unclear short names: a component type `f_2`, an included-layouts type `ViewDataBinding.b`, a binding-map call `ViewDataBinding.A`, and a text setter `i_2.g`. These do not match the public androidx data binding API, so the classes are hard to read. They also depend on whatever those names happen to resolve to. The binding classes should be written against the library's documented API, so they compile cleanly and read like ordinary data binding code. Their behaviour must stay exactly the same.

Right now this binding imports `f.m.f_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b` and builds its bindings array with `ViewDataBinding.A(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, it pushes the course GPA text, module group name and program name into their TextViews through `f.m.f0.i_2.g`. None of these names says what it is. From the argument shapes they are clearly the data binding component, the included-layouts holder, `mapBindings` and the text view binding adapter's `setText`. I'm mapping each one to that library name: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, `ViewDataBinding.mapBindings` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

The sibling bindings get the same mapping. The checked item binding and the leaderboard binding also call `.a()` on observable fields, and that becomes `.get()`. The leaderboard binding uses `ViewDataBinding.B` with a `View[]` of roots, which is the array overload of `mapBindings`. In this file I keep the fully qualified `TextViewBindingAdapter` calls instead of adding an import, to stay close to how the profile card binding is written. Nothing else moves. The bindings count of 6, the cast indices into `bindings`, the local field count of 0 passed to `super`, and the `0x3L` dirty mask all stay as they are.

Other code still needs a look. The abstract `ItemScorecardProgramHeaderBinding` base class and any `DataBinderMapper` that constructs these Impl classes probably still pass or accept `f_2`, and they must take `DataBindingComponent` or this will not compile. A test should inflate the item layout, set a model with known GPA, module group and program strings, call `executePendingBindings`, and check all three TextViews show those strings. It should then repeat after `invalidateAll`, so both dirty flags are covered.